Snapshots are stored through VideoMetadata, but its fields don't fit. The item id goes in through the dateAdded accessors, the video id through duration, and the playback position through dateTaken. Only a class comment explains this mapping. Callers and tests must remember it, and one slip can put a value in the wrong column without any error. I want the snapshot bean's accessors named for what they actually hold.

Today SnapshotDao.insert writes the itemId column from getDateAdded, videoId from getDuration and position from getDateTaken. getSnapshot reads cursor columns 1, 3 and 4 back into setDateAdded, setDuration and setDateTaken. The only thing tying these names to the real meaning is the class comment on SnapshotDao. The bean has no real duration or date fields. Its fields are simply being reused under the wrong names.

I could add a separate snapshot class. Renaming the fields and accessors on VideoMetadata is less disruptive, because the class already works as the snapshot bean. It becomes itemId, videoId and position, each with a getter and setter, and its class comment should describe a snapshot. Once the names match the columns, the explanatory comment on SnapshotDao is no longer needed and can go. The column order in getSnapshot stays the same, and so do path, title and id.

The old accessors are removed rather than kept as aliases. That means every caller has to move over: the snapshot write in VideoAnalyseActivity, plus VideoDetailsTest and VideoAnalyseTest. I still need to search for any other use of the old getters or setters. On the test side, VideoAnalyseTest should assert that getSnapshot returns the stored videoId through getVideoId. A round trip of itemId and position would show that no columns got swapped.